The shared comparator class in the cache package reaches into unrelated classes to do its work. It calls a static helper on the exoplayer track selector and an obscurely named helper in the NIM push/qchat code. The cache package should compare cache spans and integers without depending on the track selector, and the third case should call a clearly named comparison.

Right now `a_2.compare` switches on `this.a`. Case 0 delegates to `LeastRecentlyUsedCacheEvictor.a` for `CacheSpan`s. Case 1 delegates to `DefaultTrackSelector.e` for `Integer`s. Every other value goes to `com.netease.nimlib.qchat.cache.c_2.y` with the packet class `c_2`. That last call has two classes named `c_2` in different packages, which is confusing, and the `DefaultTrackSelector` import pulls an exoplayer dependency into the datasource cache package. I'm inlining the two small comparisons rather than adding new helpers. The span case orders by `lastTouchTimestamp` ascending and falls back to `CacheSpan.compareTo` on ties. The integer case sorts -1 first, then by plain difference. I still need to confirm that these match what the old helpers returned. The default case calls `QChatMessageCacheManager.compareByTimeDesc` on `PacketProperty`, so those renamed types have to exist in the other files. Tests should pin down equal timestamps falling back to `compareTo`, -1 versus -1 giving 0, -1 sorting before any other value, and default selectors routing to the QChat comparison.